The ad configuration has a `callbackType` setting, but what the SDK actually needs from integrators is the name of the activity it should track. Replace that setting with a clearly named activity-name field, so integrators know what value to supply and the configuration reads correctly.

Right now AdConfig2 keeps a `callbackType` string, with a getter and setter, alongside the other plain string settings such as `ksAppWebKey` and `channel`. The name says nothing about its new purpose, which is carrying the name of an activity to track. I could keep `callbackType` and overload its meaning, or add a second field next to it. Either choice leaves a confusing or dead setting on a public config object. So I am renaming the field and its accessors to `trackedActivityName`, `getTrackedActivityName` and `setTrackedActivityName`, keeping them as a plain String with the same simple get/set form as the other fields.

Because this is a rename and not an addition, every caller of `getCallbackType` or `setCallbackType` across the project will stop compiling. That includes builders, sample apps and whatever reads the value at runtime, and all of them need updating. I also need to check how the code that reads the value handles a null or empty activity name. A test should set an activity name on the config and confirm that `getTrackedActivityName` returns it unchanged.